The form load for editing or viewing an e-payment application still runs against the older merchant repository and the older account, branch and merchant-bank models. The first-application load already uses the branch list repository and its own bank and branch models. So the two loads cannot share requests, and the stored application record cannot take what this load produces. The edit/view load should run on the same repository and produce the same bank, branch and bank-info models as the rest of the form. The matching and fallback behaviour for missing accounts and branches must stay as it is today.

Today `fetchTaxIdAndApplicationData` takes a `MerchantRepository`. It starts all its fetches, and each one yields an (exception, value) pair. A null branch list becomes an empty list of `BankInfo`. It then picks the verify and deposit account from the account list by bank code, falling back to `AccountInfo()`. It picks each branch from its own bank's branch list by branch code, falling back to `BankInfo()`. Finally it wraps everything in a `MerchantBankInfo`, or an empty one when there is no bank account.

The need is that these types no longer match the rest of the form. The first-application requests work on a `BranchListRepository` and return `BankAccount` lists. The stored-application builder now takes its `merchantBankInfo` as a `BankInfo`. The registered-account model defaults its parts to `BankAccount()` and `BranchModel()`. I could keep the mapper on the old repository and convert between the two model families at the edges. That would mean a second copy of every field mapping, and two model families to keep in step. It is simpler to switch the mapper's parameter to `BranchListRepository` and use `BankAccount` for accounts, `BranchModel` for branches and `BankInfo` for the combined record. The repository calls the mapper makes are probably supplied as extensions on `BranchListRepository`. I still need to check that each call it makes resolves there with the same pair-shaped result.

The edge cases should carry over unchanged. A null branch list still becomes empty, so lookups fall back to a default `BranchModel()`. A missing account still falls back to a default `BankAccount()`. `isExistSameTaxId` still defaults to true, and the empty strings for holder names, numbers and tax id stay. I need to confirm that `BranchModel` exposes `bankBranchCode` and `BankAccount` exposes `bankCode`. I also need to confirm that `BankInfo` takes its constructor arguments in the same order the mapper passes them. Every caller that hands in a `MerchantRepository` has to change as well.

A test should pin down three things. First, verify and deposit accounts and branches resolve by code. Second, a verify branch code is matched only against the default bank's branches and a deposit branch code only against the deposit bank's branches. Third, an unmatched code yields the default models, and a missing bank account yields an empty `BankInfo`.